When the MIDlet is paused, for example by an incoming call, the game should stop taking input until it comes back, then return to exactly the state it was in. Today startApp does nothing, so nothing restores it. Closing the app should also end the game loop and the network link.

Right now hideNotify and resume only call setPaused(true) and setPaused(false). The MIDlet's startApp is empty and destroyApp just exits, so the lifecycle never reaches the canvas properly. I want pausing to be visible in Game.state. State 8 already means no input and no forms, so on hide I keep the current state in a new pausedState and switch to 8. If hideNotify runs twice, the second call must not store 8 over the real state, so I save only when state is not already 8. resume restores only from 8, which makes a startApp on first launch or a repeated resume harmless. showNotify simply calls resume, and startApp calls showNotify. Whether Game.canvas is always set by the time startApp first runs still needs a look.

For shutdown, a stop method clears running and closes net when it exists, and destroyApp calls it before exiting. The test should start the MIDlet once and reuse it. It sets state 3 and pauses through MIDletAccess, then expects state 8 and isIdle false. After startApp it expects state 3 and isIdle true, and after another pause, a direct resume() should give the same result.